When a query's where clause is set more than once, for example first with a plain condition string and parameters and then with a field-name-plus-predicate overload, or the other way round, the earlier condition stays in place next to the new one. The query can then filter on a condition the caller thought they had replaced. Each where call should fully replace any previous where condition, whichever form it takes, so that the last call made is the only one in force.

Right now the where overloads in this interface write to only one of two slots on the query. The string-based overload sets basicWhereCondition to a new BasicCondition. The one-, two-, three- and four-field predicate overloads set extendedWhereCondition to a new ExtendedCondition. None of them touches the other slot, so a basic condition followed by a predicate condition, or the reverse, leaves both populated. How the query uses two populated slots is decided elsewhere. It probably applies both or prefers one, and either way that is not what a caller who just called where again expects.

The fix I want is for every overload to clear the opposite slot when it sets its own. The string overload nulls extendedWhereCondition, and each predicate overload nulls basicWhereCondition. Setting the same kind twice already replaces cleanly, because the slot is simply overwritten. Merging the two conditions into one field would be a bigger restructure touching every reader of both fields, and the two-slot design is clearly intentional, so I keep it and only enforce that at most one slot is set. The clearing happens after the null checks, so a call that fails validation leaves the existing condition alone, as it does today.

Readers that check both fields probably need no change, but I should look at wherever basicWhereCondition and extendedWhereCondition are consumed and confirm that a null in one is handled. Tests should cover both directions: a string where followed by a predicate where, and a predicate where followed by a string where. In each case only the second condition should filter the results, and the field set by the first call should be null afterwards.